The clone methods in the model implementation classes repeat casts to types the value already has. One example is casting `clone` to `MIDdsServiceInterfaceDeployment` again when passing it to `CloneResult`. This adds compiler/IDE noise and clutters generated-style code. Clean these redundant casts up without changing behaviour.

In `mdfClone`, the result of `super.mdfCloneInternal(env)` is cast once to `MIDdsServiceInterfaceDeployment` and stored in the local `clone`, whose declared type is already that interface. It is then cast to the same type a second time as it goes into `new CloneResult<MIDdsServiceInterfaceDeployment>(...)`. That second cast is a no-op and is probably what the compiler or IDE flags as redundant. I drop only that inner cast. I keep the first cast from `mdfCloneInternal`, because its return type presumably needs narrowing. I also leave the outer `(ICloneResult<MIDdsServiceInterfaceDeployment>)` cast on the `CloneResult` alone, so this spot stays minimal and does not depend on `CloneResult`'s declared supertypes.

The same pattern runs through many sibling `*Impl` classes. Each of them needs the same kind of edit where the cast is provably redundant, such as a helper variable already typed as `MClientIdMappingImplHelper`, or re-casting a variable already typed `ICloneResult`. Runtime behaviour is unchanged, so existing clone tests should keep passing. A check that the project compiles without redundant-cast warnings is the meaningful pin.